The app-bar recycler binding, like its sibling layout bindings, calls and overrides base-class members under opaque one-letter names such as I, P, L, G, J and F. This makes it hard to read and out of step with the standard data-binding contract. It also lacks full invalidation and variable-setting behaviour. The binding should use the standard data-binding lifecycle names and fully implement the expected contract, so it behaves and reads like every other generated binding.

Today the constructor maps views through I(root, 5, sViewsWithIds), tags the root with P, sets dirtyFlags to 0x2 and calls L to schedule a pass. G reports pending work while dirtyFlags is nonzero. J ignores every field change, with its arguments ordered as (localFieldId, fieldId, object). F just clears the flags because this layout has no expressions. The other bindings in this set are being moved to the standard names together, so this class has to follow or it will no longer override anything on its base. I map the calls to mapBindings(null, root, 5, null, sViewsWithIds), setRootTag and requestRebind. G, F and J become hasPendingBindings, executeBindings and onFieldChange. For onFieldChange the argument order changes to (localFieldId, object, fieldId), so I have to check the signature carefully.

The standard contract also expects invalidateAll and setVariable. invalidateAll restores the same 0x2 pending bit the constructor sets, then calls requestRebind. setVariable returns false because the layout declares no variables. These follow exactly what the sibling bindings do rather than inventing anything new. A test should check a few things. The view slots should still cast correctly with 5 slots. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, and setVariable should reject any id.